The test device can only see and tap views in activities and dialogs, so the floating buoy, which the SDK adds as its own window over the game, cannot be tested. I want tests to find the buoy and similar overlays, tap them with a real finger touch, and drag them to a screen position. Those windows should take the size their content asks for, as on a phone. Tests also need a record of every activity intent that was started. Buoy and red-dot state must not leak from one test into the next.

Right now the device resets a few static singletons when it starts, such as DefaultAccountManager's instance and JSBridge's platform. It launches any activities the app started and then looks for views. `find` builds its roots from the shown dialogs and the top activity. `click` calls `performClick` on whatever it finds. The intents the device replays are consumed and then dropped, and those without a component are skipped entirely.

The buoy does not live in either of those places. It is a `BuoyBaseView` added straight to the `WindowManager`, so `find` never reaches it. Even if `find` did reach it, `performClick` would skip what matters. The buoy decides between tapping, dragging, snapping to an edge and coming back from half-hidden by following touch events. Those decisions probably use raw screen coordinates measured against its window's x and y. To exercise any of that, a test has to deliver real `MotionEvent`s to the buoy's window.

To list the overlays I will read Robolectric's `ShadowWindowManagerImpl.getViews()`. I keep only the views whose params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_OVERLAY`. I expect that is the type `WindowUtils.setupLayoutParams` gives these windows, but I should confirm it. The list is ordered latest first, and `find` searches it before the dialogs, because these windows sit above the game. `click` then decides how to act by checking whether the view's root is one of the overlays. If it is, `click` sends a DOWN and an UP to the root view. The in-window location is set to the middle of the view, and the raw location is the window's x and y plus that point. Any other view keeps using `performClick`, so existing tests are not affected.

The new `drag` method moves the raw finger position so that the window's top left ends at the requested x and y. This assumes the buoy follows the finger one to one. It sends ten MOVE events between the DOWN and the UP. That gets past touch slop and gives the hide-area guide a chance to light up on the way. The method casts the root's params to `WindowManager.LayoutParams`, so it only makes sense for views that live in their own window, and the buoy is one. I leave the in-window location fixed at the start point. The buoy probably reads only raw coordinates while it moves, so this should be enough.

Two kinds of setup have to change as well. First, by default Robolectric sizes a window to the whole screen. The buoy's window is `WRAP_CONTENT`, and the snap-to-edge math depends on the buoy's real width. So the device sets `robolectric.windowManager.useRequestedSize` when it starts. Second, `FloatViewHelper.floatView` and `RedDotManager.instance` are statics, and they would carry a shown buoy and its dots into the next test, so I reset both. I also add a public `played` list that keeps every started intent in order. A test can then assert that tapping the buoy opened the home, even though the device may not launch that intent itself.

The new buoy test should pin down the whole flow. It shows the buoy after login and drags it to three quarters of the screen width at y 100. After a second the buoy should sit at the right edge, inset by 9 dp, with no translation. Three seconds later it should be half hidden. One tap should bring it back, and the next tap should open the home. Dropping the buoy on the hide area should put it away.